The multi-folder picker's callback interface has the name FolderSelectionListener2. The "2" says nothing about what it does and invites confusion with a single-folder listener. Rename it so that it says it returns a multi-folder selection, keeping all behavior identical. Readers of the account setup and settings code will follow it more easily.

Today MailAccountSetupOptionFolderFragment keeps a FolderSelectionListener2 field, selectionListener. It accepts it through two setters, setListener and setSelectionListener, which both assign the same field. The implementers deliver a chosen set of folder ids: FolderSelectListener stores it on the option fragment, PushFolderResultListener returns push folder ids to the calling screen, and AccountFolderCallback sets the array and goes back. So the interface really is a multi-folder selection callback, and the numeric suffix is the only problem. I'll call it MultiFolderSelectionListener, keep it in the same package, and keep its methods, such as onCancel, untouched.

This is a pure rename with no behavior change. I could drop one of the two duplicate setters, but callers of both probably exist, so I'll leave them alone. Every implementer and import, including the settings package file, needs updating, and I still need to check the rest of the project for leftover references. A successful compile is the real test. Existing picker flows for confirm and cancel should behave exactly as before.